CommentaryPresenterG, the presenter's content lambda, declares its receiver with an opaque type, g_2, taken from package o. This makes the code hard to read and check. The signature should name the real Compose scope type, as the lazy-item and text-field lambdas now do, while behavior stays the same.

CommentaryPresenterG implements a three-argument function type that takes a scope, a Composer and a change mask. Today the scope is typed as o.g_2, and nothing says what that type stands for. The lambda is the content of an animated-visibility block, so the receiver it gets is an AnimatedVisibilityScope. I am giving both the implemented function type and the contentProps parameter that name. I am also dropping the o.g_2 import and adding the androidx.compose.animation one. Other lambdas in this effort get the same treatment, with LazyItemScope, FocusRequester, CoroutineScope, TextFieldValue and MutableState. Keeping to that pattern is better than adding a typealias, which would leave two names for one type.

The body does not change. It still works with onSelect, item and the CommentaryComposables references. Whatever builds or consumes this lambda probably expects a matching function type, so any caller still written against g_2 needs a look. A compile check is the real test here. Beyond that, the rendering of the selected commentary item should stay the same after the change.